VideoPlayer still logs its seek-preview VTT messages through the old com.obratia.networking.Logger, while the rest of the codebase is moving to a single networking logger. Two parallel logging paths make output inconsistent and keep the retiring class alive. VideoPlayer's seek-preview diagnostics should go through the same logger as everything else, with the same message text.

Right now VideoPlayer imports com.obratia.networking.Logger and calls Logger.protectedLog twice in the seek-preview setup. One call logs the VTT URL when getSeekPreviewVTTFileURL is not empty. The other, in the else branch, says the URL is not present. Other classes are moving off both Logger and NetworkLogger to Logger2. That includes VideoPlayerController, DebugAnalyticsManager, CommunicationManager and OfflineContentManager. In those classes protectedLog, protectedError and logDebug calls become direct Logger2 calls. If VideoPlayer is left behind, it keeps the old class in use and its seek-preview lines go down a different path.

I'll swap the import and the two call sites to Logger2.protectedLog and leave the message strings and the branch condition as they are. I won't add a wrapper or alias, because the other files call Logger2 directly. I still need to confirm that Logger2.protectedLog takes the same tag and string arguments. A search should show nothing else in this file uses Logger. No behaviour test seems needed beyond a compile check. The one thing worth checking is that both branches still produce the same seek-preview log text.